This activity no longer lines up with the shared conventions the other save-money activities are moving to. It overrides the view and listener setup hooks under old names, imports StatusBarUtil from an old package, and posts EventCodes.GO_LOGIN when a logged-out user taps buy, opens goods detail or enters batch-share mode. Other activities ask for login with EventCodes.NEED_LOGIN. The activity should build against the current base class and utilities again. All three logged-out paths should raise the same login request as the rest of the app, so the login screen opens the same way everywhere.

Right now SaveMoneyOperationActivity overrides initView and initListener from BaseSaveMoneyActivity. initView registers with EventBusHelper and creates the ContextPresenterFactory and SharePresenterFactory presenters. initListener wires the share layout, the RecyclerView decoration and the item click handlers. Three logged-out branches post EventCodes.GO_LOGIN: the buy click, the goods-detail request and the batch-share edit toggle. The sibling activities are being aligned on the initViews and initListeners hook names, on StatusBarUtil imported from com.norraren.baseutils.b, and on posting EventCodes.NEED_LOGIN through EventBusHelper.post. This file has to follow suit, or its @Override annotations stop matching and its login requests drift from the others. The package name "b" is unclear to me, but it is where the other activities now import StatusBarUtil from, so I follow them.

I am renaming the overrides rather than keeping the old names alongside the new ones. Without overrides under the new names, the base class would never call the setup code. Then EventBus registration and the presenters would silently vanish. A clean rename lets the compiler confirm the hooks match. For login, I am switching to NEED_LOGIN rather than mapping GO_LOGIN to it somewhere. The other activities already post NEED_LOGIN, and one shared code is simpler for whoever subscribes. I still need to check whether anything subscribes only to GO_LOGIN and whether that constant stays in EventCodes. I also need to check whether this file calls StatusBarUtil methods whose names changed; the other activities moved to setStatusBarMode.

Edge cases are the three logged-out branches. Each must still post and return without starting an activity or a goods-detail request. A test should start the activity and check that initViews runs: the EventBus registration happens and the presenters are non-null. With an empty user id, tapping buy, opening goods detail and toggling edit mode should each post NEED_LOGIN once and open the login screen. With a user id set, the existing jump and detail behaviour should be unchanged.